The Armax receipt-reading code no longer compiles against the common receipt model. `ReceiptPosition` and `TradeReceipt` now use different field names, and `ReceiptPosition` has gained new fields. Receipts fetched from an Armax register should map onto the current model, so the Armax driver builds again. It also needs to be exercised end to end in a test alongside the other drivers.

`ArmaxTradeReceiptGetting` builds a `TradeReceipt` and a `ReceiptPosition` for each item, but it still uses the old argument names. These are `customerPhone`, `commerceName`, `paymentMode`, `measurementUnit`, `additionalPositionRequisite`, `barcode` and `isExcise`. The shared model appears to have moved to `recipientAddress`, `commodity`, `paymentMethod`, `unit`, `additionalRequisite`, `orderItemId`, `isPack` and `bottleVolume`, which matches how the new Atol, Multisoft and Armax tests build positions. I rename the named arguments and leave the values as they are. The buyer phone goes into `recipientAddress`. The unit fallback to PIECE stays, including when `FfdMeasurementUnit.lookup` returns null. `orderItemId` gets "" as `barcode` did. `isPack` gets false as `isExcise` did, though the meaning may differ; I should check that. `bottleVolume` gets null, because Armax documents carry no such data.

I won't add defaults to `ReceiptPosition` to keep the old call compiling. The model should stay explicit, and the other drivers already pass every field. The hardcoded `ControlIdentificationMark("test")` stays unchanged. Other Armax code that builds these models probably needs the same renames. The new `ArmaxDriverTest` should check that a shift opens, a two-item sale registers and prints, and the close counters match.